OptionsScreen compares StageData.state against the bare literal 1 in two places: when assigning an item to a slot and when drawing the item strip. Readers can't tell what state 1 means. These checks should read by name so the meaning is clear and both places stay consistent.

In OptionsScreen, an item counts as eligible when its StageData is non-null, has a loaded icon from ImageCache, has a non-negative Actor.itemLevels entry, and has state equal to 1. The slot-assignment loop checks this with stg.state == 1. The strip drawing skips an item when stg.state != 1. The comment there says drawIndex counts just those, matching the count used in updateAnimation. With a bare 1 in both places, the reader has to guess what the state means, and one spot could drift from the other. I'll compare against a named constant on StageData, STATE_ACTIVE, which I'm assuming equals 1. Behaviour must not change.

A local constant in OptionsScreen would be simpler, but it wouldn't help other code that reads StageData.state. The constant belongs with the field. I still need to check how state is set elsewhere, and whether updateAnimation tests state too. If it does, it should use the same name. No new test is strictly needed. An existing check that only state-1 items appear in the strip and accept slot assignment should keep passing.